Betting panels sometimes show wrong odds. Any odds value whose text contains ".0" anywhere loses those characters, so 1.05 shows as "1:15" instead of "1:1.05". Whole numbers like 8.0 should still show as "1:8". Separately, the pool line for the first bet area crashes the view when the server sends no amount, although the other areas handle that. And if a press on the description button is cancelled instead of released, the button stays highlighted and the hint stays on screen. Odds must read correctly, a missing amount must not crash, and the hint must always clear.

This view sets each bet area's odds label to "1:" plus `result.second.toString().replace(".0","")`. The intent is to drop a trailing ".0" from whole values. But `replace` removes every occurrence of ".0", wherever it appears. So "1.05" becomes "15" and "10.05" becomes "105". Those are wrong odds on a betting screen. The other bet views format odds the same way, so they show the same wrong numbers.

The fix is to remove ".0" only when it is the suffix. Kotlin's `removeSuffix(".0")` does exactly that: "8.0" becomes "8", "2.5" and "1.05" are unchanged, and "10.0" becomes "10". I could format the number with a pattern or compare it against its integer part. But the code already builds a string from `toString()`, and the comments in the sibling views give "2.0" → "1:2" and "2.5" → "1:2.5" as the intended result. `removeSuffix` keeps that behaviour with the smallest change. It relies on what `toString()` produces for these values, which is probably a Double. Very large or very small values could print in exponent form, but the result would still be no worse than now. I apply the same change to every odds branch here, b1 to b14 except b5 and b10, and to the matching code in `BetView`, `BetViewDragonTiger`, `SedieBetView` and `BetViewInsuranceZenlarel`.

In the pool info loop, the "b1" branch uses `bmm.amount!! * exchange`. The "b2" branch next to it already uses `bmm.amount?.let { formatCompactCount(it * exchange, true) }`. So a missing amount only throws for b1, and it takes down the whole update. I switch b1 to the same `?.let` form so all the areas behave the same way. I make the same change for the b1 pool entries in the other bet views. With a null amount, the builder is now given null instead of a number. What the label shows in that case still deserves a look, but the crash goes away.

In the description button's touch handling, the press branch marks the button selected, turns `hintVisible` on and sets `doubleOn` to false. Only `ACTION_UP` clears the selection and hides the hint. If the gesture is taken away, for example because a parent starts scrolling, the view receives `ACTION_CANCEL` instead of `ACTION_UP`. The button then stays selected and the hint stays visible. I extend the release branch so it also runs on `ACTION_CANCEL`. Cancel should undo whatever the press started, exactly as a release does, so sharing the branch is correct and needs no new code path.

Edge cases for the odds: a value like "100.0" must become "100" and keep its zeros, and only the final ".0" may be removed. Values with several decimal places must pass through unchanged. For the pool line, b1 with a null amount must no longer throw, and a present amount must render exactly as before. For touch, a sequence of down then cancel must leave the button unselected and `hintVisible` false.

For tests, I extract the odds formatting or check it through the views. The cases are 8.0 → "1:8", 2.5 → "1:2.5", 1.05 → "1:1.05" and 10.0 → "1:10". A pool info map with a null amount for "b1" should render without an exception. A simulated `ACTION_DOWN` followed by `ACTION_CANCEL` on the description button should end with the hint hidden.